The camera preview and the photos it takes come out turned the wrong way. With the display rotated by 90, a front camera with orientation 270 and a back camera with orientation 90 both come out at 180 when they should be at 0. Front-camera photos also need to turn opposite to the mirrored preview. Separately, if preview setup fails, the error is silently swallowed and the camera is never released when the surface goes away, so other code cannot open it. Setup errors should be visible, and the camera should always be freed on surface teardown.

Right now getDisplayOrientation converts the display rotation into degrees. For a front camera it then computes (info.orientation - degrees + 360) % 360, and for a back camera (info.orientation + degrees) % 360. The comment gives the resulting numbers: front 270 with rotation 90 yields 180, and back 90 with rotation 90 yields 180. Both signs are backwards. A back camera has to subtract the display rotation. A front camera has to add it and then mirror the sum, which gives (360 - (orientation + degrees) % 360) % 360. With those formulas both examples come out at 0, and I'll update the comment to say so. The method still reads camera 0 whatever camera the view holds. I'm keeping that as it is and leaving the comment in place.

The JPEG rotation comes from the same value today. setRotation is passed getDisplayOrientation() directly. For a front camera the display value is mirrored, so the picture has to turn the opposite way. I'll look up the CameraInfo for camera 0, the same camera getDisplayOrientation reads, and pass (360 - displayOrientation) % 360 when it faces front. A back camera keeps the plain value. Doing the mirror at the call site keeps getDisplayOrientation meaning one thing, the preview orientation. That method is probably also used for setDisplayOrientation elsewhere, which I still need to check before relying on it.

The lifecycle problem is in surfaceDestroyed. It only stops and releases when camera is non-null and previewStarted is true. Because previewStarted is set only after every setup step succeeds, any exception in surfaceCreated leaves the camera open forever. The empty catch also hides why it failed. I'll print the stack trace. I'm not rethrowing, because a callback throwing would likely do more harm than a failed preview. In surfaceDestroyed I'll always release a non-null camera and stop the preview only if it started. Afterwards I'll null the field and reset previewStarted, so a second destroy or a later reuse never touches a released Camera. The comments next to previewStarted, the pictureSize lookup and surfaceDestroyed need to describe the new behaviour: the exception is printed, and the camera is released and cleared.

Tests should pin down getDisplayOrientation for these inputs: front 270 with rotation 90 gives 0, back 90 with rotation 90 gives 0, and rotation 0 cases return the orientation for a back camera and the mirrored orientation for a front one. For the picture rotation, a front camera should get the complement of the display value. A surfaceDestroyed after a failed setup must call release without stopPreview. A repeated surfaceDestroyed must not release twice.